The null checks in the OSS upload code (the put-object callback and the uploader entry point) call the Kotlin runtime intrinsics by their fully qualified names. The data event classes get a matching readability cleanup. The upload code should use the project's own null-check helper instead, so null checks are done one consistent way. Upload behaviour must not change.

PutObjectCallback casts the SDK's request and result, then checks them for null through Intrinsics.checkNotNullParameter. It checks the object key through checkNotNullExpressionValue before passing it to onSuccess. onFailure checks the request and calls the failure lambda. It passes on neither exception. OssUploader.upload checks objectRequest, onProgress and onFailure the same way. I am switching these calls to the bb.a helper. Parameter checks go to f and the expression-value check goes to e. This probably mirrors the split between the two intrinsics, but I still need to confirm that f and e throw the same way for null. I am not broadening anything here. The failure path still drops the exception, and upload still checks the same three arguments. The data event classes (AddComment, UpdateFollow, DeleteBrowseRecord and the others) only need an Intrinsics import in place of the long qualified names.

A test should check three things. A null request still fails fast. A failure still calls onFailure exactly once. A successful upload hands onSuccess the key that was set on the request.